Each composable screen hand-writes the same boilerplate for opening a laid-out node: it wraps the modifier, starts the node, picks create-or-reuse depending on whether the composer is inserting, and then stores the measure policy and modifier. The same goes for small helpers like icon lookup and slot remembering. This duplication makes screens noisy and error-prone. The tutorial page content should use one shared way to open its column instead.

Today PageContent builds its column by hand. It computes the column policy with A.y_2.a and wraps a 32-padded fill modifier through h0.a_2.d. Then it calls composer.V() and branches on composer.O, calling composer.l(F0.j_2.b) when inserting and composer.e0() otherwise. Finally it sets F0.j_2.f to the column and F0.j_2.d to the modifier via V.d_2.S. The same kind of sequence probably appears in other screens, and AppRoot carried private copies of icon and remember.

I'll replace this block with a single call to ui.OfferRenderer.open. It takes the composer, the column policy and the raw modifier, so the helper does the modifier wrapping itself. That keeps the insert/reuse branch in one place, so it can't drift between screens. Alongside this, AppRoot drops its private helpers and statically imports remember from OfferRenderer and icon from SettingsContent, which therefore becomes public. The code after the call is unchanged: the icon, title and the rest still emit inside the node. I still need to check where the node gets closed. A test should render a tutorial page, both on first composition and on recomposition, and confirm the padded column and its children appear the same as before.